On the bill list screen, if I start loading more bills and then refresh or change the filters before that load finishes, the late reply still lands in the list. Old results get mixed into the new, reset list. Stale replies like that should be ignored.

The request builder reads the `page` field when it fills `requestMap`. The `doSuccess` callback then parses the reply and works on the list with whatever state holds when the reply arrives. A refresh or new filter probably sets `page` back to a lower value and issues a fresh request. A load-more reply already in flight for a higher page therefore still gets processed against the reset list. I'll keep the page number in a final local at request time. In the callback, I'll drop the reply when that number is greater than the current `page`.

Cancelling the in-flight call would be cleaner, but I'd need to check whether the network helper supports it. A generation counter would also catch a re-issued request for the same page. That case is not covered here, because an equal page number passes the check. The progress dialog must still be dismissed before the early return. A test should start a load-more, reset to the first page before the reply arrives, and assert that the late data is not added.